The selfie submit flow in TakeASelfieViewModel no longer fits how the analytics tracker and the screen's event types are now declared. Submitting a selfie must still track the submit with its label and params, and dismiss the screen on a successful upload.

Right now onSubmitClick calls analytics.trackState with named arguments, label and params. On a successful upload it sends SelfieUiState.Dismissed as a bare object reference. The event types are now being reshaped across screens so that each one without parameters is reached through a shared INSTANCE. The confirm-transfer and insurance-proof view models get the same treatment. So the bare reference has to become SelfieUiState.Dismissed.INSTANCE. trackState also probably no longer accepts named arguments, so I pass submitLabel and analyticsParams positionally. I need to check the signature to make sure that label really comes first and params second, because a swapped order would still compile if the types allowed it.

Nothing else in the flow should move. Tracking still happens before uploading is set to true. On success, the dismiss event is still sent before completionReporter.handleAction(ProgressState.Complete). That order matters because send may suspend until the screen collects the event, so completion is reported only after that. The failure branch, which carries the submit function for retry, is not part of this edit here. A test should check three things: trackState receives submitLabel and analyticsParams in that order, the success event equals Dismissed.INSTANCE, and Complete is reported only after that event is taken.